Operation constructors across the hardware, software and test-loop code pass bare integers (1 for read, 3 for modify) as the operation type. Readers cannot tell what these numbers mean without tracing the superclass. Replace them with named values so intent is obvious, without changing any behaviour.

Today Q1XCInstallOperation hands the literal 3 to its Q1ModelOperationEx superclass, next to the Q1XCCommand built from the unit SDN and install flag. The same pattern appears in the SOAP install, activate and status operations and the other Q1XC operations, while the hardware, MO and test-loop refresh operations pass 1. The only hint of meaning sits in comments in the test-loop classes. I want one named constant per code, OPER_TYPE_MODIFY and OPER_TYPE_READ, visible through both the Q1ModelOperationEx and SoapModelOperation hierarchies, so every subclass uses it unqualified.

This must be purely a rename. I keep each call site's current value, even where a GET-based poll or refresh passes the modify code; whether those are classified correctly needs a separate look and should not be mixed in here. I also update the test-loop comments that describe the codes. A test should assert that each operation still reports the same type as before, in particular that the constants resolve to 3 and 1.